The QR code on the organization card screen is built by appending the organization's share URL unescaped as the `url` parameter of the share-card address. When that URL has its own query string or special characters, the QR image request is garbled. The full share URL should arrive intact.

Right now `shareUrl` comes straight from `organData.getUrl()` and is concatenated after "&url=" on the address from `ApiUrls.buildUrl(context, ApiUrls.shareCardPath())`. That result is then handed to `ImageLoader.loadImage` for the QR image. If the organization URL contains "&", "?", "=", "#" or non-ASCII characters, the server probably splits it into separate parameters or cuts it off. The QR code then points somewhere else or fails to render. The fix is to percent-encode the value with `URLEncoder.encode` using UTF-8 before appending it. I'm not touching `shareUrl` itself, since it is probably still used raw for sharing elsewhere in this activity.

A null URL needs care, because `URLEncoder.encode` would throw on null. I keep the current behaviour for that case by appending null unchanged. The two-argument `encode` throws the checked `UnsupportedEncodingException`, so I still need to check whether this callback already sits in a try/catch or whether one is needed. A test should feed a URL with its own query string and Chinese text and check that the QR request's `url` parameter decodes back to the original.